The LoginACT test for a phone number shared by two real-named accounts (lisi and lisi2019 on 13800000002) merges them on the backend replacement. The merge is left in place afterward, so the next run, or someone trying it by hand, no longer finds the two accounts as seeded. The test should start from the seeded data and put it back when it finishes, whether it passes or fails.

The test phoneOfTwoRealNamedAccountsAsksForTheIdNumberAndMerges types 13800000002, fetches a captcha through ProfileBackend, asks for an SMS code, answers the ID-number prompt and ends with the two accounts merged. The merge persists in the backend replacement's state. A second run against the same stub then probably no longer sees two accounts, so the ID-number prompt may never appear and the test fails. Anyone reproducing the flow by hand hits the same state.

I can reset the state on both sides of the test. The stub's unmerge endpoint is posted to through ProfileBackend.postForm with an empty HashMap before the flow runs. It is posted to again in a finally block, so a failed assertion still leaves the seed intact. To keep the try/finally readable, I move the existing body into a private mergeLisi method. The HashMap import is needed for this. I still have to confirm that _stub/unmerge exists on the replacement and that it restores exactly the seeded lisi/lisi2019 pair. With the reset at the start, the test no longer depends on test order or on leftovers from earlier runs.